In the message chat screen, when loading older messages fails, nothing tells the user. Only the send-limit code 1006 reaches the view, and every other failure is silently dropped. The page counter has also already moved forward, so the next pull skips the page that failed and that page of history never loads. Failures other than 1006 should be shown to the user as their message, and a failed load-more should leave the page number where it was so the same page is requested again.

Right now `onLoadMore` increments `mCurrentPage` before sending the request. `onLoadFail` only checks for "1006" and calls `onLoadLimitSend`, and it ignores every other code. If an older-page request fails, the counter stays advanced and the view gets no callback, so the next attempt asks for the page after the one that failed. `onLoadInitData` resets `mCurrentPage` to 1 itself, so a failed initial load doesn't need rolling back. Only load-more does.

The obvious fix is to decrement the page in `onLoadFail`. But that handler runs for both initial loads and load-more, and an unconditional decrement after a failed first load would push the page to 0. So I'm adding a private `mLoadingMore` flag. It is set in `onLoadMore`, cleared in `onLoadInitData`, and cleared when a `MessageChatBean` arrives in `onLoadFinish`. `onLoadFail` steps the page back only if the flag is set. Clearing it in `onLoadInitData` means a refresh that starts while a load-more is still out doesn't later roll back the reset page. For the UI I'm adding an else branch that calls `showFailure` with the message whenever the code isn't 1006. That needs a non-null page view, like the existing branch. The comments that currently describe the drop and the missing rollback need rewording.

The test opens the chat, waits for a first page of 20 rows, stops the server, and triggers `autoLoadMore` on the refresh layout. It should check that a toast appears, that `mCurrentPage` is back at 1, and that the list still has 20 rows.